sendQrisTransaction currently takes promotions and payments as untyped List<Any?>. That lets callers pass anything and hides what the confirmation flow actually sends to the service. These parameters should be typed as the request-model promotion coupon and payment types, so that wrong input fails at compile time.

At the moment sendQrisTransaction in the confirmation package accepts promotions and payments as List<Any?> and builds a QrisTransactionRequest through ConfirmationService. With those types, nothing stops a caller from passing view data, nulls or the wrong model. Any mismatch would surface only at runtime or in serialization. The request package already has PromotionCouponCode and Payments, so I'll type the parameters as List<PromotionCouponCode> and List<Payments> and import both. The element types are not nullable, so null entries are no longer accepted.

The sibling helper emitTransactionState takes the same lists and forwards them into ConfirmationState.TransactionNeedOTP. It is getting the same typing, plus a typed ApSharedFlow<ConfirmationState>, so values can pass between the two without casts. Callers, probably in the confirmation ViewModel, still need a look to make sure they already hold these types. I also need to check that the request body's fields match. A test should send a transaction with a known promotion and payment and check the request that reaches the service.